The trip screen tests repeat the same long call to start a screen for an order. Each test spells out the order number, type, driver id, both coordinate pairs, and the driver's name, plate, company and phone. TripTest keeps its own private helper for the ride screen. FollowDriverTest and CancelOrderTest copy the same lines for the booked and driver-coming screens. Reading text, clicking and waiting for a started activity are reached through Trip, although they have nothing to do with an order. Each test also has to close its screens by hand at the end. I want these tests short and uniform, so new trip tests are cheap to write.

Today TripTest has a private static ride(trip) that calls Trip.open with TaxiComedActivity.startIntentActivity. It passes trip.no, trip.type, trip.car.driverid, the four Trip coordinates, and the driver's name, plate, company name and phone. The status-routing test does the same by hand for OrderTaxiSuccessActivity and TaxiComeBeforeActivity. FollowDriverTest and CancelOrderTest repeat those two calls as well. Every one of these calls takes its data from the same Trip, so the Trip itself is the natural owner of "open the screen for this order". I plan to give Trip three methods, ride(), booked() and coming(), each opening its screen as the app's callers start it. Trip already holds no, type, car and the coordinates.

One detail needs care. Some callers pass a literal type instead of trip.type: 1 for the booked and coming screens in TripTest and CancelOrderTest and for the coming screen in FollowDriverTest, and 3 for the booked screen in FollowDriverTest. In each case the literal matches the type the Trip was built with. Passing the Trip's own type in the new methods therefore keeps the values these tests send to the activities. A later test that builds a type-3 Trip and opens coming() will get 3. That is the honest value.

The other smell is that text, click and started live on Trip, although they are generic view and activity helpers. Trip also carries its own HTTP get and builds the new_order query string inline, with URLEncoder, the date format and the result check. I want those generic pieces in Run, next to Run.until, Run.next and Run.signIn, and imported statically as click and text where they are used heavily. started becomes Run.started. Trip then shrinks to order-specific behaviour. Its constructor can call Run.order(type, 0, "厦门站", TO_LAT, TO_LON), and accept() and status() can call Run.get. Run.order's pick-up has to stay the same point as Trip's LAT/LON, or the map assertions drift. I will note that next to the constants. Trip loses its now-unused imports, such as the java.net and java.text ones, TextView, View and Intent.

Then there is closing. Several tests end with Trip.close(ride) or Trip.close(booked, coming) only to clean up, and it is easy to forget. I want the last screen of a test cleaned up without an explicit call. Before I drop those trailing closes, I have to make sure that whatever open() starts is torn down after each test, probably by having open register the activity and an after-test hook close it. I still need to check where that hook fits best. Closes in the middle of a test stay. In the status-routing test, the ride and booked screens are closed before the next screen opens, so those calls remain. Only the trailing one goes.

CancelOrderTest keeps its own coming(trip) wrapper because it also waits for tv_order_num. Only the body changes to trip.coming(). Its unused TextView and ShadowToast imports can go.

No test behaviour should change. TripTest should still see the distance text and the car marker. End trip should still go to ItineratyDetailsActivity with the "行程已结束，请支付车费" toast, and a refused end trip should leave the ride open and not finishing. Routing should still send an unpaid order to PayActivity, a paid one to ItineratyDetailsActivity, and cash-or-online to PayOrderActivity. The tests pass as before only if the helpers start the screens with the same extras and activities don't leak across tests, which I will also watch for in later tests that reuse phone numbers.